When the music player moves to the next track, the visualizer keeps using the capture it set up for the previous player, so the bars and waveform stop following what is actually playing. Each new track's player should get its own fresh capture.

Switching tracks probably builds a new media player with a new audio session, but the visualizer view keeps holding the capture it attached to the first one. That capture likely goes quiet or stays tied to a released player, so the drawing goes stale after btnNext. The fix is to release the old capture and attach a new one whenever a new player is created, rather than only on first bind. Reusing one capture and retargeting it is not an option, since a capture is bound to a single session. Other files change too, and I still need to check that release paths such as pause, stop and destroy do not leak the old capture.

In the existing visualizer test, after the bar and waveform assertions, I read the capture field from the view by reflection, click btnNext, and assert with assertNotSame that the field now holds a different object. This pins down that a new capture is created for each new player.